The module-name resolver and its neighbouring helpers refer to Kotlin runtime types through short, meaningless names such as mu6 and jw6. Callers and tests cannot tell that the input is a coroutine Continuation. These signatures should use the real Kotlin runtime types so the API is readable and callable with standard Kotlin objects.

Today getModuleName and resolveModuleInfo take a parameter of type mu6. The null check runs through jw6.e with the message "continuation". The names are unclear, but the test treats mu6 as an interface and proxies it, and the resolver only cares about the continuation's class. So mu6 is probably kotlin.coroutines.Continuation. I will type both methods as Continuation<?> and use Intrinsics.checkNotNullParameter, keeping the same "continuation" message so null-rejection behaviour does not change. The caching through cachedInfo and the fallback to EMPTY_INFO stay as they are.

The same renaming has to happen across the module. cv6 becomes JvmClassMapping with getJavaObjectType and getKotlinClass, SetUtils switches to Intrinsics.checkNotNullExpressionValue, and Pairs should return kotlin.Pair. The tests need two cases. A plain anonymous Continuation returning EmptyCoroutineContext should yield null. A Proxy-based Continuation should yield its class's module name. The Pair and class-mapping assertions should move to the real accessors.